The header adapter on the user profile page wires its follow, fans, interactive-forum, follow-button and follow-icon clicks through anonymous inner classes. Each one silently captures the adapter. This breaks the convention being adopted across the user-center and forum adapters, where click handling holds its host explicitly and the actual work lives in plain, package-visible methods on the host class. That makes the handlers easier to read, reuse and test on their own. The click behaviour must not change: the same fragments open with the same "miid" bundle, and the follow actions fire exactly as before.

Right now `bindClickListeners` creates six anonymous `View.OnClickListener`s, five of them for these clicks. Three of them build a `Bundle` with "miid" set to `userInfo.miId` and call `Utils.DispatchAction.toFragment` for `FollowingFragment`, `FollowerFragment` and `MyForumFragment`. The other two call `onFollowClicked()` and `followUser()`. Each of them reaches the adapter through the implicit outer reference. The neighbouring adapters are moving to one shape: a small listener class with a `create(...)` factory that stores its collaborators in fields, and static methods on the host that do the work. Examples are `MyForumListAdapter.openBoard`, `MyStuffListAdapter.onFollowClick` and `ReplyListAdapter.toggleContent`. I want this adapter to match.

I am moving each body into a package-private static method on `UserHeaderAdapter`, numbered first through fifth, that takes the adapter and the clicked `View`. Each listener is then built through a `create(this)` factory. I could have turned the bodies into instance methods, as `UserCenterLoginAdapter` now does with `doLoginAction`. I stay with the static form so the handler's dependency on the adapter is an explicit parameter, the same way the list adapters pass it. The static methods can still reach the adapter's private state, since they sit in the same class. They must not be private, though, because the listener classes probably live outside this class and need to call them. Those listener classes still need a look to confirm that each one calls the intended method: first for follow, second for fans, third for interactive, fourth for the button, fifth for the icon.

One subtle point is timing. The anonymous classes read `userInfo.miId` when the click happens, not when `bindClickListeners` runs. Passing the adapter and reading `adapter.userInfo` inside the static method keeps that behaviour, so a later update to `userInfo` is still picked up. The null handling is also the same as before: there was no guard on `userInfo`, and I am not adding one. `medalIcon` keeps its existing listener in this pass, so its toggling logic is untouched.

A test should click each of the five views and check the result. The three containers should dispatch to `FollowingFragment`, `FollowerFragment` and `MyForumFragment` respectively, each with a bundle whose "miid" equals the current `userInfo.miId`. That includes a `userInfo` replaced after binding. The follow button should route to `onFollowClicked` and the follow icon to `followUser`. The test should also check that no two views have been swapped in the wiring.